When a range is added to a MultiRange and it closes the gap between two stored ranges, the result stays split. For example, [1..10] and [12..30] plus 11 should give one range [1..30], but the entries stay separate. Overlapping or adjacent entries should always merge into one.

Right now addRange walks the ascending list and widens the first entry that isFusionable with the new range, then returns. The comment even says later entries are left as they are. That is the bug. The widened entry can now overlap or touch the entries after it, and nothing merges them. So a cardinality built from pieces keeps extra splits in its list and does not print as "[1 .. 30]".

The list is kept ascending, and entries before the widened one were not fusionable with the new range, so only the entries after it can need merging. I won't rebuild or re-sort the whole list. Right after widening, I keep pulling the next entries and folding them in with oldRange.addRange. Each one it absorbs I remove through the iterator. I stop at the first entry it does not absorb. The loop treats addRange's boolean result as "absorbed". I still need to confirm that meaning, and that a false call leaves oldRange unchanged. A new range that spans several existing entries must collapse all of them. The test should pin that [1..10], [12..30], 11 gives "[1 .. 30]", and that a single [0] still gives "[0]".